The slider delete tests only check that the file is gone and that the page count drops. They never check which file is on screen afterwards, or whether the filename, position, total and info popup still match it. Stale views after a delete, especially deleting the last item, would go unnoticed.

Today checkDelete takes an undeletable path, a position and a target path. It jumps to that position, cancels, deletes, then tries the first item, and compares only file existence, toast texts and adapter counts. That proves the adapter shrank, but a slider could keep showing the deleted image or a wrong index and still pass. I want one shared helper that takes the whole path list and checks what is actually shown, with the same expectations for every slider test, CamSliderTest included. I'm keeping the first path undeletable because the folder trick is already in place.

Deleting from the middle and deleting the last item need different results. The next file should slide into place, while deleting the last should fall back to the new last item. The CamSlider setup has three entries today, the folder, VID_1.mp4 and IMG_1.jpg. That is too few for both cases plus the undeletable one, so I'm adding IMG_2.jpg. After each step the test should check the pager's current item, the model of the Glide request on the visible page, the filename, count and total labels, and the info popup.